The episode model's purchase and SVOD-rights checks are being turned into Kotlin properties, so the episode list adapter's method-style calls no longer compile. The adapter needs to read them as `isPurchased` and `isSvodOnlyProductWithoutAvailableRights`, keeping purchase handling and button visibility exactly as they are now.

When `EpisodeRecyclerAdapter` binds a row, it skips null placeholders. For a loaded item it calls `item.isPurchased()` and stores the result in a local `isPurchased`, which the purchase button's click handler reads later. It also hides `purchasedEpisodeButton` when `item.isSvodOnlyProductWithoutAvailableRights()` is true and shows it otherwise. The episode model is probably moving these to properties, just as other code moves `ViewExtensions` helpers to extension calls and cast-button listeners to property assignment. Once it does, the old calls stop resolving.

The fix is to read both values as properties. I won't add wrapper functions to the model, because that would keep the old style alive. The local `isPurchased` capture stays so the click handler keeps its current value. Other callers of these two members elsewhere still need checking. A test should pin that a purchased episode still takes the purchased branch on click, and that an SVOD-only item without rights still has the button set to GONE.